When a driver opens the details of a CloudBoxx booking, the app connects to the box over Bluetooth. If the driver backs out of the details after the connection is up but before the box has sent its challenge, the GATT connection should be closed and not left open in the background. Today no test pins this down, and the fake box in the vehicle connection tests cannot show it. A test should confirm that leaving the details at that moment closes the connection, so it cannot quietly break later.

In the test class, the fake CloudBoxx's attach step adds the info and control services to the shadow GATT. It then posts a direct call to the shadow's gattCallback.onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED on the main looper. This tells the app it is connected, but Robolectric's shadow GATT never sees itself as connected. So when the app calls gatt.disconnect(), the shadow probably has no connected state to drop and reports no disconnect back. Any app path that waits for that disconnect before closing the GATT would then never run in tests. That makes a test about teardown meaningless, so the fake has to report the connection in a way the shadow records.

Instead of calling the callback by hand, I'll post shadow.notifyConnection(gatt.device.address). The shadow then holds a real connected state and, I expect, still delivers the connected callback to the app. I still need to check that the existing tests that use this fake keep passing, since they all rely on that first connected callback. A short comment at that spot will say why it is done this way.

The new test uses booking 610 with a CloudBoxx built from that booking's session key. It sets up a device named CBX-610 whose connection interceptor attaches the box, opens BookingDetailsActivity with the booking, and feeds a scan result to the single registered scan callback. After settling, it asserts that VehicleConnectionHelper reports isConnected. No challenge has been sent, so this is the in-between state. It then presses back, takes the activity through pause, stop and destroy, settles again, and asserts that shadowOf(box.gatt).isClosed is true. Checking isClosed, and not just the disconnected state, pins down the full teardown and does not depend on which exact calls the app makes on the way.